This file in app.chat.events still imports ChannelType, GroupChannel and BaseMessage from the app.channel and app.message packages. Nearby code now uses the com.sendbird.android channel and message types. The file should refer to those public SDK types so that its signatures line up with its callers and listeners.

The file imports ChannelType and GroupChannel from app.channel and BaseMessage from app.message. The listeners it works with, such as ChannelCallback, and the other files in app.chat.events are moving to com.sendbird.android.channel.ChannelType, com.sendbird.android.channel.GroupChannel and com.sendbird.android.message.BaseMessage. If this file keeps the old imports, the same names resolve to different classes across the boundary, and that probably causes type mismatches when callbacks are invoked. I keep the symbol names the same and only change where they resolve, so no code inside the file has to change.

BaseChannel is not touched. It stays on app.channel.BaseChannel, as do ChannelRequest, MemberState and the other app imports. I still need to check that the SDK GroupChannel and BaseMessage expose every member this file calls. A compile of the package is the main check, and a test should confirm that a GroupMessageCollectionAction path receives and forwards SDK-typed messages without any cast.